Running the consume command from a source that has no entity, such as the server console or a command block, crashes or errors because the code assumes an entity exists. The command should fail cleanly instead of throwing, for both its single and "all" variants.

Both executes branches in ConsumeCommand fetch the source entity with method_9228() and then call method_5735() on it right away, before passing things to ConsumeLivesProcedure or ConsumeLivesAllProcedure. When the source is not an entity, that getter probably returns null, and the call throws a NullPointerException. The fix is a guard right after fetching the entity that returns 0, the usual failure result for a Brigadier command, so no procedure runs. I keep the guard local to each branch rather than restructuring the command, which keeps the change small.

The guard sits after the method_10214 and method_10215 calls on method_9222(), so those still run for a console source. Whether the procedures themselves can handle a null entity still needs a look. A test should run both variants from a source with no entity and expect a return of 0 with no exception. It should also check that a player source still reaches the procedures as before.